When a sized resource's path template starts with the wildcard "*" (for example "*.png" or "*_icon.gif"), the size suffix is never substituted, so every size resolves to the wrong file. A wildcard anywhere in the template, including the first character, should be replaced by the suffix for the chosen size.

In SizedResource, both the constructor and the code that copies from newResource choose how to build filePath by checking pathTemplate.indexOf("*") > 0. indexOf returns 0 when the asterisk is the first character, so a template beginning with "*" fails the check and falls to the other branch, where StringUtil.replace with sizeSuffixes[sizeIndex] never runs. The intent is plainly "does the template contain a wildcard", and the only value meaning "absent" is -1. In the copy path the same condition also guards taking urlTemplate from newResource, so a leading "*" currently skips that assignment too.

The fix is to compare with >= 0 in both places so the two stay consistent. I would rather not add a separate startsWith case, which would keep two checks for the same question. The else branches stay as they are. A test should build resources from templates with "*" at position 0, in the middle, and missing entirely, and check the resulting filePath for each size index. It should also cover the copy path.